Closing the video screen while playback is running can sometimes crash or misbehave. The progress updater may still be polling the video player at the moment it is released. Leaving the screen must never touch a released player, so closing it is always clean.

The progress task runs on the Timer thread. It checks `ischanging`, checks that `mediavideo` is non-null and `isPlaying()`, then pushes `getCurrentPosition()` into `seekbar_video`. `onDestroy` cancels `timer` and then calls `mediavideo.release()`. The comment there assumes that cancelling stops the polling, but `Timer.cancel()` does not wait for a tick that is already running. A tick can be between its null check and `getCurrentPosition()` when the UI thread releases the player. The field is also never cleared, so the null check does not help afterwards.

I'll make the tick and the release share one lock, the task object itself. The tick's body runs under `synchronized (this)`, and `onDestroy` releases under `synchronized (timertaskvideo)`. The release waits for a running tick, and the field is set to null inside the same lock, so later reads see it. This is lighter than adding a separate stop flag, and the existing null check then covers both cases. I still need to confirm that `timertaskvideo` is always assigned before `onDestroy` can run. A test should destroy the activity during playback and show no exception from the Timer thread.